The runnable that refreshes the theme screen's title refers to a binding field and text-styling helpers that no longer match what the rest of the app uses. It should target the same title view and the same font and theme helpers as the other theme code, so the screen builds and styles its title consistently.

Today the runnable makes button, title and button2 visible. It then asks d.c.b.b.e.n.m.B whether the custom font is on. If so, it calls applyTextStyleDefault with false and 4; otherwise it calls applyThemeTextStyle with fragment.background. ThemeGridAdapter reads the custom-font flag through app.prefs.util.m.B. It styles text through applyFontPreferences(context, view, flag) and applyThemeFont(context, view, background). This class is probably the one still pointing at the older names, including a title field where the binding now names the view textView.

I will switch it to the same calls rather than keep a separate wrapper. The trailing 4 was probably a default-argument mask, so dropping it should not change behaviour, but that needs a check. The three setVisibility calls and the branch structure stay as they are, and the background is still ignored when the custom font is on. A test should pin down both outcomes. With the flag on, textView gets the user's font preferences. With it off, applyThemeFont receives fragment.background. In both cases all three views end up visible.